The generated Room implementation of our chat database is hard to read and maintain. Its open-helper setup, database handle and table-clearing code refer to types, builder fields and methods by short, unclear names, so nobody can easily tell what is being configured or called. The chat DAO it wires up has the same problem. I want this class written against the standard androidx SQLite support API, using its normal readable names, with the same behaviour: the same schema version and identity hashes, and the same clear-all-tables flow with its checkpoint-or-vacuum fallback.

Today `createOpenHelper` builds a `RoomOpenHelper` with a `DatabaseSchemaDelegate` at version 9 and the two identity hashes. It then fills a builder through bare fields (`b`, `c`), builds it with `a()`, and hands the result to `config.c.F(...)`. `setDatabase` takes a `c_2`. `clearAllTables` casts the open helper to `h_2` and calls `a()` to get a `b_2` handle. After `endTransaction` it calls `CheckpointHelper.runCheckpoint` with `PRAGMA wal_checkpoint(FULL)` and runs `VACUUM` when that returns false. All of this works, but none of it tells the reader which helper, configuration or database object is involved.

The root need is readability. These calls map onto the usual support API. The builder is `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name` and `callback`, then `build()`, and the result goes to `config.sqliteOpenHelperFactory.create`. The handle is `SupportSQLiteDatabase`, and the `a()` on the cast helper becomes `getWritableDatabase()`. Once `getOpenHelper()` is typed as `SupportSQLiteOpenHelper`, the cast is no longer needed. I'm keeping the method bodies structurally identical rather than reshaping them. For example, I won't fold the builder into a chain or move the checkpoint call. That way the change stays a pure renaming that is easy to review.

The checkpoint call moves to `StringUtils.runQueryInTransaction` in `util`. I keep the same contract: a boolean result, with `VACUUM` only on false, and still inside the `finally` after `endTransaction`, so the transaction has closed first. I still need to confirm that this helper really runs the pragma against the given handle and reports failure the same way the old one did. If it doesn't, the vacuum fallback would fire at the wrong times. The identity hashes and version 9 must not change, or Room would reject existing database files on open.

This can't land alone. `ChatDaoImpl` needs the same treatment: `ArrayMap` with `size()`, `keyAt` and `valueAt` in `fillLayouts`, a `Set` for the keys, and a plain `StringBuilder`. Its batching at 999 keys has to keep the same bounds. Every caller of `setDatabase` needs checking now that the parameter is `SupportSQLiteDatabase`. Anything else that relied on the old `CheckpointHelper` needs a look too.

For tests, I'd open the database through `createOpenHelper` against an existing version-9 file and confirm that it opens without identity-hash errors. I'd also call `clearAllTables` off the main thread and assert that all four tables end up empty, and check that calling it on the main thread still throws. A separate case should force the checkpoint helper to report failure and confirm that `VACUUM` runs. A DAO test around `fillLayouts` with more than 999 keys would pin the batching.